When the stock-check reply lists a prescription title, but every listed title's entry list is empty, nothing happens. No dialog appears and the success path never runs, so the user is stuck on the screen. An all-empty reply should count as passing validation, just as "no problems" does.

Today the callback parses the reply into a JSONObject and loops over `mTilte`. For each title with a non-empty string it parses a `ValidStateMedicineInfo` list and calls `validStockMedicine(prescription, list, true)`. Missing titles are skipped. If a title is present but its array is empty (e.g. "[]"), `validStockMedicine` is still called with an empty list. Judging by the comments, nothing then opens, and nothing else moves the flow forward, so the screen stalls. I'm inferring that from the comments; I still need to check what `validStockMedicine` actually does with an empty list.

My plan is to skip empty lists and track two flags: whether any title had real entries, and whether any had an empty list. After the loop, if I saw an empty list and no title had entries, I call `validStockMedicineSuccess()`. I track the flags instead of calling success inside the loop so it runs at most once, and never alongside a failure dialog. A reply where every title is missing still triggers neither, which matches today's behaviour. Tests should cover three cases: all lists empty, which calls success once; a mix of empty and non-empty, which shows only the failure path; and all titles missing.